The touchpoint-hit report is built with field names that no longer match the report type: hookText, channel and requestId instead of hook, displayMode and clientEventId. The client code that constructs it must build again. The reporter also needs to be callable from other files in the chat package, not just its own.

The reportTouchpointHit extension on DefaultChatClient builds a TouchpointHitReport from the plan and the hit and calls api.reportPlayerTouchHit inside runCatching, so any failure is ignored. The named arguments hookText, channel and requestId no longer line up with the report's parameters, which are now hook, displayMode and clientEventId. Naming the argument displayMode also matches the value passed in, plan.displayMode, which "channel" never described. The values stay the same: the hook text, the display mode, and a "pe:"-prefixed random UUID as the event id. The function is private, which limits it to this file. DefaultChatClient now lives in its own file, and clearDraft and openChatQuietly are being made internal too, so I widen this one to internal as well.

Callers elsewhere in the package probably need a check. A test with a fake ImApi should confirm that each field is mapped correctly and that the event id starts with "pe:". It should also confirm that an exception thrown by the API is swallowed.